The theme picker and font list load typefaces through a custom font-loading helper and identify a theme's font by a generic `fontId`. Font handling should instead rely on the standard Android font-resource mechanism, with a theme's font held as a resource id. Every adapter that shows fonts should load and compare them the same way, so the selected theme's indicator and the saved theme stay consistent.

Right now `bindItem` in ThemeAdapter gets each row's Typeface from `FontLoader.load(context, theme.fontId)`. It marks a row as selected when its `fontId` equals `ThemeActivity.selectedTheme.fontId`. FontAdapter uses the same loader. ThemeChoice now holds a `fontResId`, and ThemeActivity builds its theme list from `MainActivity.addFontResIds`. So the values are font resource ids, and AndroidX's `ResourcesCompat.getFont(context, id)` can load them directly. I'll use that call in both adapters and drop the `fonts.FontLoader` import. That is simpler than keeping a wrapper that is probably just a thin layer over resource lookup anyway. `getFont` throws `Resources.NotFoundException` for a bad id, and can return null when a font cannot be retrieved. Passing null to `setTypeface` falls back to the default face, so a font that cannot be retrieved would render plainly instead of crashing, but a bad id would still throw.

The selection check becomes `theme.fontResId == ThemeActivity.selectedTheme.fontResId`. The existing behaviour stays as it is: the first matching bind records `selectedPosition`, and every theme that shares the font still shows the indicator. ThemeRateClickListener also has to read `ThemeActivity.selectedTheme` in place of the old static field. A test should check that after a theme is picked, only rows with the same `fontResId` show the marker and the saved theme keeps that id.